In the medicine store type list, loading the next page increments the page counter before the request finishes. If a load-more request fails, the next attempt skips a page, so some goods never appear. The counter should advance only when a page actually loads.

Right now the call to getMedStoreGoods passes refreshBool ? 1 : ++pageNum. That means pageNum is bumped as soon as a load-more request is sent. On success with refreshBool set, it is reset to 1. On success without it, nothing more happens, because the increment has already been done. If the request fails, pageNum still holds the page that never arrived, so the next scroll asks for the page after it. The same thing probably happens when the user cancels the request or the network errors.

I'll pass pageNum + 1 without changing the field, and increment pageNum only in onHandleSuccess when this is not a refresh. Refresh keeps requesting 1 and setting pageNum to 1. I should check what the failure path in BaseObserver does. A test should make a load-more fail, retry it, and check that the retry requests the same page number.